The view ids in the assignment content-type filter bottom sheet follow no single style. Some mix underscores and capitals, such as ivAll_Assignment, ll_All_Assignment and llPdf_Assignment, which makes them hard to guess, search for and keep consistent with related layouts like the export-PDF bottom sheet. I want these ids given one predictable spelling per kind of view: icons in camel case, and the row containers in lowercase with underscores. The sheet must still bind and behave as it does today, and code that reaches views through the binding's fields should not need to change.

The binding class looks up every child view by its R.id constant inside the missingId block. It leaves the block as soon as findChildViewById returns null, and id then names the missing view. The constants it uses today are the old spellings: ivAll_Assignment, ivAudio_Assignment, ivPhoto_Assignment, ivText_Assignment, and for the RelativeLayout rows ll_All_Assignment, ll_Audio_Assignment, llPdf_Assignment, ll_Photo_Assignment, llQuestion_Assignment, ll_Text_Assignment and ll_Video_Assignment. The Java field names are already normalised camel case: ivAllAssignment, llPdfAssignment and so on. Only the id constants carry the mixed style.

Since I am renaming the ids in the layout XML, each R.id reference here has to follow, or the class will not compile against the new R. I give the ImageViews the camel-case form that matches their field names, such as ivAllAssignment and ivTextAssignment. The RelativeLayout rows become lowercase with underscores: ll_all_assignment, ll_pdf_assignment, ll_question_assignment, ll_video_assignment and the rest. That also fits the snake-case ids the export-PDF bottom sheet is moving to, such as ll_deadline and ll_start_title. I leave the field names, the view types and the order of the null checks as they are, so anything that uses binding.llPdfAssignment or binding.ivAllAssignment keeps working.

I could rename the ImageViews to snake case too, for full uniformity. But the camel-case ids already line up with the field names, so I keep two clear styles, one per view kind, over one style that touches more references. The comment above the lookups cites ivAll_Assignment, ll_All_Assignment and llPdf_Assignment as examples of the mixed style. I update it to cite spellings that actually exist after the rename: ivAllAssignment, ll_all_assignment and ivPdfAssignment. Otherwise it would point at constants that are gone. The ids for the PDF, question and video icons fall between the renamed lookups. I still need to check that their XML spelling matches whatever constant this class uses for them.

Outside this class, any code that names these ids directly through R.id breaks, not through the binding. That includes click listeners set by findViewById, other layouts that include or constrain against these views, and styles or tests that reference the ids. I need to search the project for every old spelling and update it. The layout XML must use exactly the new names. A leftover mismatch does not show up until inflation, when the missingId block trips and the binding fails with the missing id's name.

A test should inflate the filter bottom sheet and bind it without any missing-view failure. That proves every R.id here resolves to a real view in the renamed layout. It should also check that each row, all, audio, PDF, photo, question, text and video, still responds to a tap and selects the matching filter. That catches any listener that was wired by the old id outside the binding.